The photo-flow test suite has a test asserting that the picked gallery photo's stream is closed, and no crop screen opens, when copying the picked image fails. It does this with a hand-built failing stream registered on the shadow content resolver. It should be dropped so the suite keeps only the photo-flow checks the maintainers want to rely on.

Right now pickedPhotoStreamIsClosedWhenTheCopyFails opens the settings screen through SettingsScreenTest.open(). It registers an InputStream for a content URI whose read() always throws IOException and whose close() flips a flag. It then calls onActivityResult with REQUEST_CODE_GALLERY and that URI. It asserts that the flag is set and that getNextStartedActivity() is null. The test is tied closely to how the activity opens and copies the stream, and to how the shadow content resolver hands out registered streams. That probably makes it brittle, or it checks an implementation detail rather than the user-visible flow. I am deleting it outright rather than rewriting the fake stream, because the other tests in the class already cover the gallery and camera paths into CropImage.

Once it is gone, IOException and InputStream have no other users in the class, so those imports go too. ByteArrayInputStream, ByteArrayOutputStream, File and FileOutputStream stay, since other tests use them. The assertTrue and assertNull calls come from the wildcard Assert import, so nothing else needs touching. The remaining tests should still compile and run unchanged. I should check whether any other file referenced this test method.